The RSA history screen loads request info through rsaRepository.getRSARequestInfo and writes the result into LiveData from a success callback. That callback may run off the main thread, where setting a LiveData value crashes or misbehaves. The update should always land on the main thread.

In RsaHistoryViewModel, the request-info Single goes through trackSingle, and its doOnSuccess hands the result to requestLiveData. Nothing in that chain switches threads before the callback, so it probably runs on whatever scheduler the repository or network layer uses. MutableLiveData.value must be set on the main thread, so this is fragile. The same pattern shows up in many view models, such as telltales, ECall cancel, referral and the charging screens, and each is getting the same fix. I'll insert the shared observeOnMain() extension from core.extensions right before doOnSuccess and add its import.

I could switch to postValue instead, but posting delivers late and coalesces updates, and it would diverge from the other view models. I also can't be sure trackSingle moves work to the main thread itself, so I make the switch explicit. A response with null data should still leave requestLiveData unchanged. A test should run the Single on a background scheduler and confirm that requestLiveData is updated on the main thread, and that a null-data response leaves it as it was.